Several screens wrap every network call in explicit casts to PostRequest just so they can chain `.loading(...)` and `.execute(...)`. This makes the calls hard to read and tied to a concrete request class. The request chains should read plainly, without casts, and behave the same.

Right now `doLoadList` in LocalLifeActivity builds the call with `IRequest.post(...)`, calls `.loading(isLoading(loading))`, and casts the result to `PostRequest` before `.execute(...)`. The cast only exists to get back the concrete type partway through the chain. It drags in an extra import, and in LocalLifeOrderAppraiseActivity it nests twice around `.contentType(...)`. The same pattern repeats in the shop return order screens and SettlementIncomeFragment. Dropping the casts only compiles if the builder methods return the concrete request type. That is probably handled in the request library along with this work, and I still need to confirm it there.

With that in place, I can delete the casts and the `PostRequest` import in each caller instead of adding helper wrappers. The URL, DTO, loading flag, content type and response handling all stay exactly as they are. A check should confirm that each screen still issues the same POST, with the same loading behaviour and the same page value.